Acquiring and releasing a shared data collection by name races. If a release brings the holder count to zero while another caller is acquiring the same collection, the new caller can receive a collection that is shut down right under it, and its own holder count can be wiped out. The holder count and the set of open collections need to stay consistent under concurrent use: a caller must always get a live collection, and a collection should shut down only when its last holder has truly let go.

Right now `collection` bumps `holders` with `merge` and then fetches or creates the entry in `collections` with `computeIfAbsent`. `release` decrements with `compute`, returns if the count is still positive, and otherwise removes the name from `holders`, removes it from `collections`, and calls `shutdown`. Each map operation is atomic, but the sequence is not. Suppose a release drops the count to zero, and before it calls `holders.remove` a new caller merges the count back to one and gets the existing collection. The release then removes that count and shuts down the collection the caller now holds. The comment saying a positive count leaves the collection open is therefore wrong.

The fix is to run each sequence under one lock on `holders`. In `collection`, that covers the increment and the lookup. In `release`, it covers the decrement, the zero check and both removals. I keep the `shutdown` call outside the lock. Shutdown probably flushes pending writes to the backend, and holding the lock through that would stall every acquire and release for unrelated names. I only carry the removed collection out of the synchronized block and shut it down afterward. Because the non-local `return` sits inside the inline `synchronized` lambda, the early exit for a positive count still works.

Edge cases: a release for a name with no entry still counts as one holder, drops to zero, and finds nothing to remove, so nothing is shut down. Once both removals happen, a new caller creates a fresh collection, possibly while the old one is still shutting down. That overlap on the same backend still needs a look. A test should hammer acquire and release concurrently and assert that a handle it gets is never shut down.